The gift pop overlay no longer builds. The gift panel, the stock-send listener, the popup action listener, the guide popup and the event bus it talks to have been renamed, but the overlay still calls the old names. Its overrides no longer match any interface method, and its event subscription points at a class that the rest of the room code has moved off. I want the overlay brought in line with the current APIs. The behaviour must stay exactly as it is: panel refresh on gift-data events, the number-input keyboard, stock-gift toasts, light-gift flag clearing, dismissal and event subscription lifetime.

GiftPopOverlay subscribes itself to EventCenter in its constructor and unregisters in destroy(). It wires listeners onto the GiftPanel it creates and drives that panel from onMessageEvent and handleDismiss. Every place it touches the panel uses an older vocabulary: onGiftData, setLightFlag, onDismiss, and a stock listener override named onStockGift. Its OnPopupActionListener implements onShowNumInput and onHideNumInput. GiftPanel.OnPopupActionListener now declares onPopupHide and onCustomNumRequested, so both overrides fail to compile because their @Override annotations match nothing. The anonymous class also leaves the real interface methods unimplemented.

The cause is a rename across the gift and messaging layers that this file did not follow. GiftPlayController has already moved from its old helper to EventBus.registerOnce and EventBus.unregister. I am switching this overlay to the same EventBus calls so both overlays register the same way. I am keeping the registerOnce and unregister pairing, because the constructor comment and destroy() depend on that symmetry.

The fix is mechanical, and I want it to stay that way. The alternative the code invites is adapter methods on GiftPanel under the old names, or a default method on the listener interface. Either would keep two names for one action and hide the next mismatch. I am renaming each call site instead. onGiftData becomes showContent on both the -65404 and -65403 branches. setLightFlag(false) becomes showRedIcons(false). onDismiss becomes hideDoodle in handleDismiss. The guide popup's showAt becomes showAtBottom. The stock override becomes onStockSend. The number-input pair becomes onCustomNumRequested and onPopupHide. The onPopupHide body stays empty as it is now. I still need to confirm that each new panel method does what its predecessor did. That matters most for hideDoodle, which is now the only panel call made on dismiss, and for showAtBottom, whose name suggests a fixed placement.

The logic around these calls stays as it is. The activity-gift toast condition is unchanged. The light flag is still cleared only when GiftStore reports no light gift, followed by message 1 with obj false. The message 2 check in handleDismiss is unchanged. The events still fall back to setAutoHide(true) or setAutoHide(false) through panelListener when the panel is not the popup host or is not showing. The keyboard stub is still inflated only on the first onCustomNumRequested, and later calls reuse keyboardLayout. The debug log text in the event branches still mentions onGiftData. That is cosmetic, and I am leaving it.

Other callers of the old names probably exist in the room module, since GiftPanel itself now uses getHost and the renamed TaskState fields. I need to search for remaining uses of EventCenter, onGiftData, setLightFlag, onShowNumInput and onStockGift. I also need to check that any other OnStockSendListener or OnPopupActionListener implementers are updated together. Otherwise the build stays broken elsewhere.

A test should first pin down compilation. After that it should cover four behaviours. Constructing the overlay and then calling destroy() leaves it unsubscribed from EventBus. A -65404 or -65403 event calls showContent only while a showing GiftPanel is the popup host, and otherwise sets auto-hide true or false respectively. Requesting a custom number inflates the keyboard stub exactly once. Sending a stock activity gift with zero interval, zero daily cap, zero count and a non-empty toast shows the toast only while panelListener.canShow() is false.